The login check and the unlock-exam request in AboutUsActivity still cast every value read from the app's data keeper, even though the default argument already fixes the type. These casts add noise and hide the real types. The screen should behave as it does today, with cleaner code.

In onClick I read "is_login" as a boxed Boolean via an explicit cast, and for the unlock-exam call I read "username" and "user_key" with String casts before putting them into the request map as "phone" and "key". The getDataKeeper().get(key, default) overload probably infers its return type from the default value, so these casts do nothing except clutter the code. I will drop them and make islogin a primitive boolean, since it is only used in the if check.

A missing "is_login" entry still falls back to false, so a user who has never logged in still gets only the "请先登录" toast and no request. The one-argument get for customer_id stays an Object and needs no change. If a stored value has the wrong type, it will probably still fail at assignment, just as the explicit cast did. A test should cover two cases: without a login, only the toast appears; with a login, the stored username and key end up in the map.